The test Javadoc comments across the Android test suite open with job numbers such as "Job 9" or "Jobs 9 and 11 (appraisal)". Those numbers point to a work breakdown a reader of the tests has no access to, and they go stale. Each comment should describe only what its test checks, in plain words, with nothing else about the tests changing.

In MyAppraisalTest, three test comments carry prefixes: paysAnUnpaidAppraisal has "Jobs 9 and 11 (appraisal)", and refundsAndShowsReport and detailLeadsOnAndCancels each have "Job 9". The rest of each sentence already says what the test does: paying an unpaid order with a password set on the way, a refund plus a finished report, the detail with its pay, refund, report and cancel. The prefix adds an outside reference the code cannot keep true, so I drop it and capitalise the sentence that follows. I keep the description wording itself, since it is accurate. I could put the area names such as "(appraisal)" into the text, but the class name already says that.

The same pattern appears in CartTest, MyCelebrityTest, MyAuctionTest, ShoppingOrderTest and WalletTest, so I change all of them in one pass to keep the suite consistent, and I still need to look through the remaining test files for the same prefixes. Only comments change, and no test bodies or annotations, so there is no behaviour to pin down. Compiling the suite and running it unchanged is enough.